Several small callback classes copy their fields into local variables with unclear names before using them, for example teamPhotoBottomSheetDialogFragment, pic, _fragment and cSView. This makes simple code harder to read. The callbacks should read their fields directly, and their behaviour must not change.

In DefaultPhotoCallable.call(), fragment is copied into teamPhotoBottomSheetDialogFragment and resourceId into pic. Each copy is used once or twice: to decode the bitmap from the application's resources, and to call bitmapSaverProvider.get(). The same pattern shows up in SetPhotoAction, CameraClickListener, the team list listeners, TeamMembersCountTextFunc, ProfilePhotoFunc and ConnectivityViewFactory. The aliases add nothing, because the fields are only read inside each method. I'll use fragment and resourceId directly and leave the order of calls as it is. That includes the bitmapSaverProvider.get() call, whose result is unused, because it may have side effects.

Renaming the locals would also clean things up, but removing them is simpler and leaves fewer names. One local I keep is Resources in TeamListLayoutChangeListener, since it is reused there. Nothing here changes logic, so the existing tests should pass as they are. A test could still confirm that call() saves the decoded bitmap to the upload file and still calls the provider.